Every Robolectric job test repeats the same setup. Each declares a BackendStub field, starts it in a @Before with TestBackend.start() and stops it in an @After. Small helpers such as text(...) and type(...) are copied privately into many classes. Reaching the home screen goes through FromLauncher.home, and waiting for list rows goes through PickSteps.awaitRows, so a test pulls in several support classes just for navigation. The aim is to cut this duplication. Job tests should share one backend lifecycle and one set of common steps while keeping the same journeys and assertions.

At present ScheduleJobTest owns a private BackendStub. It starts the stub in setUp through TestBackend.start() and stops it in tearDown through TestBackend.stop(stub). It reaches MainActivity with FromLauncher.home(stub, "13800000001") and waits for tomorrow's rows with PickSteps.awaitRows. Other job tests carry the same setUp and tearDown pair word for word, including HuiBaoJobTest, SupplierJobTest and GeneralApprovalJobTest. Several of them also keep private text and type helpers. This is copy-paste drift waiting to happen: a change to how the stub starts or stops has to be made in every class.

I will lift the lifecycle into a shared base class, BackendTest, which the job tests extend. It holds the stub field the tests already refer to as stub, so test bodies keep using stub unchanged. Rules or composition would also work. A base class fits best because every one of these tests needs exactly the same stub for the whole test, and the field name can stay. Home navigation moves to AppStart.home and row waiting to AppStart.awaitRows. AppStart already supplies row(...) and tap(...), so the "get to a screen and read its list" steps live in one place. ScheduleJobTest then no longer needs FromLauncher, BackendStub, After or Before. It still uses PickSteps.tapDay, so that import stays. Its own small text(TextView) helper is unique to this class and can stay too.

Other classes need their duplicated helpers removed in favour of FormSteps.text and FormSteps.type via static imports. The overloads there must probably cover both Activity and View roots. GeneralApprovalJobTest switches its text import from FinanceSteps to FormSteps. Once no caller is left, FromLauncher and PickSteps.awaitRows can probably go. I still need to check every remaining caller across the test tree before deleting them. BackendTest must start a fresh stub per test and stop it even when a test fails, as the @After did, so state does not leak between tests.

The tests themselves are the check. createScheduleForTomorrowAndOpenIt should behave exactly as before. It should still find exactly one row for tomorrow showing 项目例会, with the saved start time in tv_time. The suites should pass with the stub owned by the base class rather than each test.